Model classes keep casting initParam to their concrete CC type (for example Object3DSCC, and LodLevelCC for its resource entries) before they can read any field. The casts are noisy, repeated, and fail only at runtime. Models should be able to read their typed init data directly.

Right now Object3DSModel.getResource3DS casts initParam to Object3DSCC, takes resource[0], and casts that to LodLevelCC to get resourceId. It then looks the id up in resourceRegistry and casts the result to Tanks3DSResource. The casts exist because the base class exposes initParam untyped and the resource list is untyped too. The same pattern appears in the friends, clan, rank, stars, challenge and tutorial models, so I'll solve it once at the base level. That probably means the generated model bases and the CC list element types become typed. Object3DSModel can then read initParam.resource[0].resourceId directly and drop the now-unused CC imports.

Adding local helper getters per model would only move the casts around, so I won't do that. The Tanks3DSResource cast stays, because the registry still returns a general resource type. Behaviour is the same, including the failure when resource is empty. A test should check that getResource3DS still resolves the first LOD level's resourceId through the registry.